The ore stair blocks in mod_MoreStairs have cryptic field names: CoreStair, DoreStair, GoreStair, IoreStair and LoreStair. Read without context, "Core" and "Lore" look like real words rather than abbreviations of "Coal Ore" and "Lapis Ore", so anyone reading or extending the mod has to work out which stair is which from the constructor arguments. The five fields should be renamed so each name says plainly which ore it is built from. Block IDs, in-game names, recipes and the internal block names must stay exactly as they are.

Today the mod declares five public static Block fields for ore stairs, with IDs 153 to 157. Each is a BlockStair wrapping Block.oreCoal, oreDiamond, oreGold, oreIron or oreLapis, with hardness 1.5F, resistance 10F, stone step sound, and block names coalOreStairs, diamondOreStairs and so on. The field names come from the first letter of the ore plus "oreStair". That is compact, but it produces CoreStair and LoreStair, which read like the words "core" and "lore". It also sits oddly beside neighbours such as BedrockStair and NetherrackStair, which spell their material out in full.

The fix is a plain rename to CoalOreStair, DiamondOreStair, GoldOreStair, IronOreStair and LapisOreStair. These match the display strings already passed to ModLoader.addName ("Coal Ore Stairs" and the rest) and the setBlockName values. Three names then describe each block the same way. I could instead add a comment to explain the abbreviations, but a comment can drift away from the code, while a clear identifier carries its meaning everywhere it is used.

Within the file each field is used in three places: the declaration, the registerBlock and addName pair in the load section, and the addRecipe call that makes four stairs from the matching ore. Every one of these has to change together or the class will not compile. I'll leave the ID arguments, the source block and the metadata of 0 untouched. The same goes for the hardness and resistance values, the block name strings, the display names and the recipe shapes. That way the world data and the player's view of the game do not change. Since the IDs stay the same, blocks already placed in saved worlds keep loading as the same stairs. The rename only touches Java identifiers, which never reach the save files.

The fields are public static, so other classes might refer to them by the old names. The change covers this file only. I still need to search the project for CoreStair, DoreStair, GoreStair, IoreStair and LoreStair outside this class before I rely on that, for example in a separate texture or render helper. If there are such uses, they must be updated as well, or the build will break. Any docs or comments that name the old fields should be checked too.

One edge case is the declaration order. The fields are static initialisers, and the load code reads them after class initialisation, so renaming does not change when they are built. I'll keep them in the same place, between NetherrackStair and the wool block that follows, so the IDs still read in order from 151 upward. That keeps the comment about the wool stairs, which continue at 158, correct.

There is no behaviour to test beyond "nothing changed". A useful check is that the project compiles with no leftover references to the old names. After that, in a running game, each of the five ore stairs should still appear with its display name, "Coal Ore Stairs" through "Lapis Ore Stairs". Each should still be craftable from four... rather, from six of its ore in the stair shape, yielding four stairs. A quick load of a world with these blocks already placed should confirm that IDs 153 to 157 still resolve to the right stairs.